MainActivity is full of explicit casts on every findViewById call, in initView, initSecurityCenterLayout and initListeningOrderView, such as casting to LinearLayout, Button or ListeningOrderView. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view setup harder to read. The same pattern runs through the dialogs and other activities in the app. I'd like MainActivity's view lookups cleaned up so that each field is assigned directly. Behaviour should stay exactly the same and the warnings should go away.

Right now every view lookup in MainActivity is written as `(Type) findViewById(R.id.x)`. That covers securityCenterLayout, listeningOrderView, and the long block in initView: userInfoLayout, userIv, passengerTv, the start, call, finish, work and guide buttons, drawerLayout, mapView, the ll_*_item layouts, userTv and others. Each one is assigned to a field whose declared type already matches the cast. The casts are leftovers from when findViewById returned a plain View.

With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The explicit cast gives no extra checking, and the IDE flags it as redundant. The simplest fix is to drop the cast and let inference do the work.

Inference only works if the target type is a concrete View subtype. For these calls it is, because each result goes straight into a typed field. I can't drop any cast where the result is used inline, for example chained as `((TextView) findViewById(...)).setText(...)`. Removing one there would leave T unbound and break compilation. The calls I'm touching are all plain assignments, so that case doesn't come up.

Runtime behaviour is unchanged. The generic method still does an unchecked cast, so a wrong field type would throw ClassCastException at the same assignment as before. I'm not making anything safer, only quieter.

Alternatives such as view binding or a butterknife-style library would be a much bigger change to the layouts and build setup. That isn't warranted for warning cleanup.

The same cleanup fits elsewhere, so I'll apply it consistently. That means OrderTakingDialog's initView, including the oddly parenthesised endTv cast, FirstAgreementDialog's webView and yes/no TextViews, and the RecyclerView lookup in AcountDetailListActivity. While clearing warnings, HttpCallback has the same smell in a different form: onResponse and onFailure take raw Call and Response, which forces an unchecked `(T)` cast on response.body(). Parameterising them as Call<T> and Response<T> matches the Callback<T> interface it implements and removes that cast. The logic stays the same: on a successful response, a non-null body goes to onResponseSucceed, a null body gives onFailed("no successful"), and onFailure still forwards t.getMessage().

There's little to test beyond compilation. The build must succeed with no new warnings. A quick smoke run of MainActivity and the dialogs should confirm that the views still bind to the same widgets, since a mismatched field type would surface as a ClassCastException on launch.